The home screen loses state when Android recreates it, for example on rotation or after the process is killed while the camera app is open. The pending camera photo location and the chosen module are forgotten, so the captured photo goes nowhere. An image shared into the app is also handled a second time on recreation. The promo image's download stream is never closed. State should survive recreation, shared images should be handled once, and the stream should be closed after decoding.

Right now `HomeActivity` keeps `cameraImageUri` and `forModule` only as fields. When the activity is destroyed and recreated, which is common while the camera app is in front, both go back to their defaults. When the camera result arrives, the URI the photo was written to is gone, and `forModule` falls back to `MOD_SKETCH` even if the user picked another module. I'll write both into the bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, before anything uses them. If the module key is missing I'll fall back to `MOD_SKETCH`. Keeping them in a ViewModel would not be enough, because a ViewModel does not outlive process death. The saved-state bundle does.

The same recreation causes the second problem. `intent` still carries `ACTION_SEND`, so the share-handling block runs again and reopens the effect screen. Checking `savedInstanceState == null` limits that to the first creation. A brand-new share starts a fresh activity whose saved state is null, so it is still handled. Separately, the promo fetch passes `openStream()` into `BitmapFactory.decodeStream` and never closes it. Wrapping the decode in `use` closes the stream even when decoding throws. A test should recreate the activity after picking a non-default module and starting the camera, then check that the URI and module survive and that a shared image opens the effect screen only once.